Widget.enqueueEvent sets fields on a SoundEffect request and reads a RequestQueue counter through names that no longer match what those fields are. The static Archive field is misleadingly called eventQueue. These names should say what the values hold, so the request-queue code reads correctly.

enqueueEvent builds a SoundEffect and sets four fields on it: requestType to a fixed constant, then uid, store and component. It appends the request to RequestQueue.pendingQueue. Under RequestQueue.lock it starts a worker thread when resourceRequestCount times -84988789 equals zero, and then it writes a fixed value into that counter. The field names mislead. The SoundEffect fields are probably being renamed to offset, envelope and source, and the RequestQueue counter to activeWorkers. This method has to follow those names or it will not compile. I am keeping the scrambled multiplier and the constants exactly as they are, because the counter is stored encoded. Only the names change, not the behaviour.

The static eventQueue field is an Archive. The new Archive and the holder classes use names like archive13 and archive15, so I am calling it archive4. Every reader of Widget.eventQueue across the project still needs a look so it can be updated. A test should pin down two things: that a request is still queued with the same uid, store and archive, and that a worker thread starts only when the counter is zero.